The dialog and action executors hard-code the parameter-error code "22000000" as a string literal in many failure paths. That copy can drift from the kernel's own error-code definition. Every failure should report the kernel's shared parameter-error code.

In ShowDialogTask, a failure during build or `dialog.show()` is caught and passed to `executor.sendFail` with the literal "22000000". The same literal appears in DismissLastDialogTask, the show, hide, remove, send and query executors, and `getNoAgentJson` in BaseExecutor. The kernel's `MAException` probably already defines this code as `PARAMS_EXCEPTION`. I will reference that constant instead of adding a local one in BaseExecutor. That keeps a single source of truth across modules.

Each file needs the `MAException` import. I still need to check that `PARAMS_EXCEPTION` is a String, because `sendFail` and `getFailJson` take the code as a string. I also need to check that its value is "22000000". If it differs, callers will see a changed code. Messages stay as they are, including a null message from `getMessage()`. A test should confirm that a failing show reports the constant's value as `code` in the callback.